The splash screen activity builds its Retrofit client by spelling out the Gson converter factory with its full package name inline. The other activities and the Firebase token service do the same. I want it written with an ordinary import, as the rest of the file already does, so the setup code is easier to read and stays consistent across the app.

Right now `SaplashScreenActivity` imports `retrofit2.Call`, `Callback`, `Response` and `Retrofit` normally. The converter in the `Retrofit.Builder` chain is still written as `retrofit2.converter.gson.GsonConverterFactory.create()`. That works, but it stands out next to the imported Retrofit types. The same inline qualification appears in `SelectBoardActivity`, `ProvinceActivity`, `ResultActivity` and `MyFirebaseInstanceIDService`, so I'm cleaning them up together. In those files I'm also importing `Call`, `FirebaseAnalytics` and `HitBuilders`, which are fully qualified there too.

The fix is to import `GsonConverterFactory` next to the other retrofit2 imports and call `GsonConverterFactory.create()`. Nothing else in this activity changes: the base URL construction, the `ApiService` creation and the `StaggeredGridLayoutManager` with 3 columns all stay as they are. The only risk is a name clash with another `GsonConverterFactory` on the classpath, which is probably not the case but worth a quick check. Behaviour doesn't change, so no new test is needed. A successful compile, plus the splash screen still loading its course list, confirms it.